The locking helpers in WriteLocker are named writeCompletable and writeSingle, but callers elsewhere in the project expect to use them as lockedCompletable and lockedSingle. Those callers don't line up with these names. The helpers should be reachable under the locked names, with the same serialized locking behaviour as before.

WriteLocker holds a fair ReentrantLock. writeCompletable wraps the given function in Completable.fromAction and takes the lock in doOnSubscribe, working on Schedulers.single(). According to its doc comment, writeSingle uses the same locking but emits singleFunc's result on the main thread. The "write" prefix suggests the helpers only guard writes, but what they really provide is serialized execution under one lock. Code around the project is to move to readable RxJava names such as Completable, Single, andThen and zipWith, and the callers probably expect the locked names.

I could keep the old names and add forwarding functions, much like the typealiases to be added for SpecialPlaySpeedDbApi and PlaySpeedDBApi. But two names for the same lock invite confusion, so I'm renaming both functions outright. I'll also fix the doc comment that refers to writeCompletable. Any remaining callers of writeCompletable or writeSingle still need a look and an update. The bodies stay untouched. A test should confirm that two overlapping lockedCompletable subscriptions never run at the same time, and that lockedSingle delivers the callable's result.